The server-backed Robolectric suites for the "mine", school and order jobs each carry their own private copies of the same test helpers. Among them are calling the test server directly, registering an account, finding a user row, reading texts from views, finding popup and dialog widgets, putting a picture in the gallery, opening a tv tab, and resetting Glide between tests. The copies have drifted in names and signatures, and each new suite would copy them again. These helpers should live once in the shared base test case, so every suite uses one version and the existing tests keep behaving as they do now.

The abstract base test case currently holds the server handle, the list of started activity controllers, and the start, type, click, await and login helpers. Everything else the job suites need is written privately in each suite. MineJobsTest keeps the MD5 of "123456", a gallery-picture helper that takes no arguments, a dialog helper called positive(), and Glide reset code reached through reflection on DiskLruCacheWrapper. SchoolJobsTest opens the tv MainActivity and switches its TabHost by hand, and it has its own list(schools) cast to PtrAutoLoadMoreLayout. OrderJobsTest has its own confirm, tab and row code, plus raw HttpURLConnection calls. The imports left in each file show how much is duplicated: JsonParser, Scanner, HttpURLConnection, ImageIO and DialogAction appear in several of them.

I'll move the general-purpose pieces into ServerTestCase as protected static helpers. MD5_123456 becomes a protected constant. call(path, query) POSTs to the URL in the ischool.server system property, asserts that status is 0 with the reply in the failure message, and returns the data object. It turns any IOException into an AssertionError so callers don't need throws clauses. register(mobile) goes through sendMsg and then register, using server.smsCode. user(mobile) scans server.rows("users"). text has an Activity overload and a View overload, and the View one returns null for a null parent so that await conditions can poll a row that is not there yet. texts(view) concatenates the visible TextView texts, each followed by '|'. The base also gets list(activity, ptr), row(list, position), popup(), popupRows(), confirm(), pictureInGallery(name), openTab(title) and freshGlide().

Where the copies disagree, I have to choose one form. For the dialog helper I'm keeping the name confirm() over positive(), so MineJobsTest's calls switch to it. The gallery helper takes a display name because the school suite wants "card.png" and the mine suite "head.png". The list helper takes the ptr id and casts to PtrLollipopLayout<T>. SchoolJobsTest cast to PtrAutoLoadMoreLayout, so this works only if that class is a PtrLollipopLayout, which is probably true but I need to check before relying on it. The generic return type lets callers keep an AbsListView or narrow it. The base row(AbsListView, int) builds a fresh row view from the adapter. That collides in meaning with OrderJobsTest's own row lookup, so that one is renamed to rowOf. SchoolJobsTest's row(Activity, int) has a different signature and scrolls to the position, so it can stay as a private overload.

Some edge cases. popupRows() must return null when the latest popup exists but is no longer showing, otherwise a dismissed menu would still look open. Its recursive search returns the first AbsListView it finds. texts skips views that are not VISIBLE, including their children, so a hidden container adds nothing. freshGlide depends on the private static tearDown method and the static wrapper field. Both exist because Glide binds itself to the first test's application, so a later test would otherwise reuse a dead context and cache directory. If a Glide upgrade renames either of them, the reflection will fail loudly rather than quietly.

After the move, each suite drops its private copies and the imports that only those copies used. It also switches to the base names: confirm, pictureInGallery with a name, list with R.id.ptr, openTab(R.string.tab_main), and rowOf in the order suite. The suites not listed here still need a look for helpers that now shadow or clash with the base ones.

No new test is needed. The existing job tests are the check: admission with a gallery card, avatar upload, clearing the cache through the confirm dialog, and deleting a cancelled order should all pass unchanged on the shared helpers. That confirms call, register, confirm, list and pictureInGallery keep their old behaviour.